StoreMorePresenter's remoteInstall still builds a full anonymous Subscriber by hand. It only forwards the reply to the view, or logs the failure and reports it with code 1. Every presenter repeats this same boilerplate, which is noisy and easy to get subtly wrong. The call should be short and read like the other presenters, with no change in behaviour.

Today remoteInstall subscribes to getAppInstallRemoteInstallModel through addSubscription with an anonymous Subscriber. Its onCompleted is empty. Its onError prints the stack trace, logs the message with KLog and calls mView.onError(e, 1). Its onNext hands the response and the item to mView.onRemoteInstall. The other presenters are moving onto BasePresenter's requestLogged, which takes the observable, a success action and an error action. I assume it does the logging itself, since the sibling presenters drop their KLog calls too. I still need to check that it prints the stack trace like the old code did, so that nothing is lost.

StoreThemePresenter and RepairChangePresenter each add a private request helper that binds a failure code. This presenter has only one request, so a helper would be overkill. I call requestLogged directly and pass the item through the lambda, keeping code 1 in the error action. The imports for AppInstallRemoteInstallModel, KLog and Subscriber become unused and go. A test should pin down that a successful reply reaches onRemoteInstall with the same item, and that a failure reaches onError with code 1.